The edit page for nickname and self-introduction still relies on an older logging helper and an older confirm-dialog entry point for the "save before leaving?" prompt. Other passport screens are moving to a common set of logging and dialog calls. This page should follow the same conventions so the old ones can be retired. Its behaviour must stay the same: the nickname-recommendation logging and the unsaved-edit prompt.

Today this page imports PsdkLogger. In the nickRecommend callback it calls PsdkLogger.log(TAG, ...) in two places: once when the response code is not the success case, and once in onFailed. When the user leaves with a non-empty edit that differs from the original uname or self_intro, and exitAllowed is false, it shows the save prompt through ConfirmDialog.showChoice. Other screens are dropping their older ConfirmDialog variants, such as showWarning, showChoiceDialog and showDialog, in favour of named styles like showWarn, showQuestion and showOptional. This save prompt is a two-button caution, the same kind of dialog other screens move to showWarn, so showWarn fits best. I pass the same arguments: mActivity, a null title, then the save and not-save strings.

For logging I switch both calls to PassportLogger.log with the same TAG and messages, and remove the PsdkLogger import. PassportLogger has to resolve here, so I still need to check whether it is already imported in the unshown import block or needs one added. I also need to confirm that showWarn has an overload that takes a null title and the click listeners this call passes. A quick check should cover it. Leaving with an unchanged edit still skips the prompt, and leaving with a changed one still shows both buttons and runs the same handlers.